The account manager interface hands back the concrete `Account2` class from `getAccount` and `getAccounts`. Callers across the library, the app and the tests are therefore tied to that implementation. Callers should depend only on an account abstraction, so the implementation can change or be stubbed without touching every call site. Account behaviour itself must stay the same.

Right now `IAccountManager.getAccount(String)` returns `Account2` and `getAccounts()` returns `Set<Account2>`. So `SignInController`, `PendingNotificationHandler`, `AccountInsetView`, `PushNotificationManager`, `CommChannelActivity`, `AccountKeyAuthService` and `AppAccountManager` all declare locals, fields, observables and subjects as `Account2`. I'm changing the interface to return `IAccount` and retyping every consumer, including imports. I'm not adding casts at each call site, because that would leave the coupling in place. The one spot that needs the concrete type is `PendingNotificationHandler`, which already casts to `AccountManager2.AccountImpl` for `getPushToken`. That cast still needs a look so it stays valid against the new return type.

In this sign-in test, the `Account2` locals in the sign-in and refresh tests become `IAccount`. I need to confirm that `IAccount` still exposes `isActive` and `getLegacyToken`, which the assertions use. The tests should keep pinning the same behaviour: after sign-in the account is active and its legacy token matches the server's Y cookie. After a refresh the token changes, and the server records three exchanges.